The pause-menu tests do not cover the in-game tutorial. Walking into the tutorial zone below the start runs a script whose op 161 steps through the tutorial. Confirm advances it, step 2 opens the level map, and the pause menu should return to the map rather than to play. Nothing checks that this sequence ends cleanly. We need to know that the final step hands control back to play, that the script finishes and the tutorial flag clears, that the player can move again, and that nothing is written to the error log along the way.

The existing cases in this class cover the pause menu's entries, the options screens (modes 13 and 14), the level map opened with the left soft key (21), and walking the page list, always returning to play (15). None of them reaches op 161. That op runs the tutorial: it holds the running script, sets `canUseTokens`, and moves `stageIndex` forward on confirm. A regression there could leave the player frozen on the map or stuck with a script that never releases, and no current test would catch it.

I want to reach the tutorial the way a player does, not by poking the fields directly. That way the test covers the whole trigger path: zone, then script 6, then op 161. I believe the zone sits at 96, 256 and is 32 by 24, below the start. So the test first walks horizontally until `player.posX >> 8` is within 3 of 112, taking long holds when far away and short ones when close. It then holds down until `busyCount` turns nonzero, which shows the script has picked the player up. Both loops are capped at 40 iterations so a missed zone fails on an assertion instead of hanging.

From there, the test asserts `canUseTokens` is true and presses confirm twice, expecting mode 21 at step 2. One more confirm should leave `stageIndex` at 3. The right soft key should open the pause menu (12), and pressing it again should return to the map, not to play. I do not want to hardcode how many steps remain, so the test presses confirm up to 20 times while the mode stays 21, then expects play. After that it waits up to 2000 ms for `busyCount` to reach 0 and checks that `canUseTokens` is false.

The last checks guard against a soft lock. Holding left must move `posX` lower, and `GameCanvas.errorLog` must be unchanged from the start of the test. The class comment gains a short description of this flow. No production code changes here; if the test fails, the cause belongs in the op 161 handling, which would still need a look.